The campaign screen code no longer lines up with the updated data models and GraphQL queries. The post campaigns state now describes which page to load rather than a total page count, and the post campaign offer can come back as null, but the view model still uses the old field and the old non-null offer type. The same mismatch shows up where coin balance, coin packages and user campaigns are read from query results. We need the campaign code to build and behave correctly against the current models, so that a post's campaigns and its offer load as before.

Right now `CampaignViewModel` seeds `_postCampaignsState` with `postId = 0, totalPages = 0`. `postCampaigns` filters for a positive `postId` and positive `totalPages`, de-duplicates, and passes `totalPages` to `repository.getPostCampaigns` as its second argument. That value is really the page being requested, and `PostCampaignsUiState` now probably calls it `page`. The fix here is a rename. I keep the behaviour the same: the initial state still fails the filter, `updatePostCampaignsIndex` still resets to page 1 when the post changes, and `updatePostCampaignsTotal` still writes its argument into the state, now into `page`. A value of 0 or less still fails the filter, so no request is made.

I could also rename `updatePostCampaignsTotal` and its `totalPages` parameter, but callers elsewhere use that name. To keep the scope small I only map the parameter onto `page`. The comments still talk about totalPages and need a look later. For the offer, the repository probably now emits `EmitUiStatus<GetPostViewsCampaignOffer?>`. So the `channelFlow` type argument in `postOffer` has to become `EmitUiStatus<GetPostViewsCampaignOffer?>?`, with the inner value nullable and the outer null still sent from `catch`. Anything downstream that reads the offer data should be checked for the new inner null.

In the repository, the generated Apollo data classes now expose `getCoinsBalance`, `getCoinsPackages` and `getPostViewsCampaignsByUserId` instead of the shorter names. Those accessors must be updated there. A test should pin three things: no request is made while `postId` or `page` is zero; switching posts triggers a fetch of page 1; and reapplying an identical state makes no second call to `getPostCampaigns`.